Several of our appointment and prescription list screens, including the audio consultation one, still use field names left over from a "player list" screen: the recycler view, its adapter (whose name is also misspelled) and the backing list of appointments. Anyone reading these fragments has to translate "player" into "appointment" in their head, and the typo makes searching harder. Please give these fields clear names that say what they hold, consistently across the affected fragments. Nothing users see or do should change.

Today this fragment keeps three fields named after players: `rvPlayerList` for the RecyclerView, `playerListAdatpter` for the `AudioConsultationAdapter`, and `playerListDataModelArrayList` for the `List<AppointmentModal>`. The list holds `AppointmentModal` objects built from the "appointment_list" JSON array, the heading reads "Completed Appointments", and nothing here concerns players. The adapter name is also misspelled. The names are wrong, not the behaviour, so this is a rename only.

I'm going with `rvList`, `listAdapter` and `appointmentList`. They are short, they match what each field holds, and using the same three names in every sibling fragment (CompletedPrescriptionFragment, ApprovedAppointmentFragment, PendingPrescriptionFragment and the others with the same pattern) means a reader moving between them sees the same shape. I considered names tied to each screen, such as an audio-consultation adapter name, but the fragment class already gives that context. Per-screen names would only make the copies look more different than they are.

I'm deliberately keeping the layout id `R.id.fragment_player_list_rvList`. The layouts `fragment_appointment_list` and `fragment_prescription_list` both use it. Renaming it would mean editing XML resources and every `findViewById` call that uses it, and probably other screens that share those layouts. That is a bigger and riskier change than this cleanup needs. The id can be handled separately.

Every use has to move together. That covers the declarations, the `findViewById` assignment, `setLayoutManager`, the adapter construction (which passes the list and `user_id`), `setAdapter`, and the null check plus `getFilter().filter(s)` in `onTextChanged`. It also covers the removal path after a successful response, where the size guard, `remove(donePosition)` and `notifyItemRemoved(donePosition)` all refer to these fields, and the parsing path. That path clears the list when the swipe refresh is spinning, clears it again before adding rows, adds each `AppointmentModal`, and calls `addRecord`. The else branch clears the list, calls `addRecord` and shows "No data found". None of this logic changes. The existing comments describe behaviour, not names, so they stay as they are. ApprovedAppointmentFragment goes through `removeAtFilteredPosition` instead of removing from the list directly. I'm only renaming the references there, not unifying the approach.

One subtlety is that the adapter is built around the same list instance, so `clear()` and `remove()` on the field change what the adapter shows. A rename cannot break that as long as each reference points at the same field. I need to make sure no local variable or parameter in these classes already uses `rvList`, `listAdapter` or `appointmentList`, because a shadowing local would quietly change which object a line touches. I'll also grep for the old names across the project, including any other classes that reach into these fragments, so nothing is left half-renamed.

Since behaviour should be identical, the main check is that the project compiles with no leftover old names. After that, a manual run of each screen: the list loads, search filters it, pull-to-refresh clears and reloads it, completing an item removes its row with the toast, and an empty response shows "No data found". If there are UI or instrumentation tests for these fragments, they should pass unchanged. They are the best guard that the rename stayed purely cosmetic.